The text-to-speech screen gets the language check backwards. When the engine supports Chinese, it switches to US English. When Chinese is missing, it shows the "no Chinese support" toast and leaves the Chinese setting in place. Chinese should be kept whenever it is available, and English used only as the fallback. The engine should also be released when the activity goes away.

In onInit, after a successful init, I call tts.setLanguage(Locale.CHINESE). When the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, the current code immediately calls setLanguage(Locale.US), which throws away a Chinese voice that works. In the other branch it only shows the toast and never falls back. The conditions are simply swapped. The smallest fix is to invert the test: when the result is missing data or not supported, show the toast and then set Locale.US. Otherwise I leave Chinese alone. Message 1 is still posted only on SUCCESS, and I keep that behaviour as it is.

Separately, nothing ever calls shutdown on tts, so the engine binding outlives the activity. I add an onDestroy that calls tts.shutdown() with a null guard, in case init never created it. A test, probably using ShadowTextToSpeech, should check two cases. When Chinese is available, the final language stays Chinese and no toast appears. When Chinese is unsupported, the toast appears and the language ends up as US English. It should also check that destroying the activity shuts the engine down.